The enum that holds the bridge result codes is called SkeinEngine. HybridWebInterface and many other classes build every HybridResult from it, using values such as Success, Fail, FailMissingParams, FailUnknownParams and FailUnknown. The name says nothing about what the type is, so anyone reading a response path has to look the type up to learn that it is just a status code. Rename the type everywhere it is used to a name that plainly says it is a result status. The codes, messages and response behaviour sent to the web page must not change.

In HybridWebInterface, each response to the web page is a BaseResponse that wraps a HybridResult built from a SkeinEngine value. The show-tutorial path answers with FailMissingParams when the args or their type are missing. It answers with FailUnknownParams when no tutorial key resolves, and with Success before onShowTutorial runs. The update-web-file path and the set-language path answer with FailMissingParams when their arguments are absent. The generic error reply builds its HybridResult from FailUnknown.getCode() together with the error message. Nothing is broken here. The problem is readability: SkeinEngine does not describe a result status, and it appears at nearly every place the bridge talks back to the page.

I am choosing a plain rename to ResultStatus and not adding something like aliases or wrapper constants. A second name for the same enum would leave readers with two spellings of one thing. Every use is a direct constant reference, so a mechanical swap is simple to review. The constant names stay the same: Success, Fail, FailMissingParams, FailUnknownParams and FailUnknown. getCode() also keeps its name. As a result, the JSON that Gson produces from each BaseResponse should come out byte for byte the same. I deliberately do not touch the behaviours the comments describe, such as Success being reported before onShowTutorial runs, because this change is only a rename.

The rename reaches past this file. AuthRequestHelper uses the type in its device-info, session and block results, and its class comment names the type, so that comment has to change too. HybridRequestDispatcher passes the constants into CustomNamedCurves$2. The Kotlin classes MainActivityLoginStateHandler and BrightnessLambda import o.SkeinEngine, and those imports must become o.ResultStatus. The enum declaration itself also has to be renamed. Any other references still need a project-wide search, including reflection, string lookups or ProGuard keep rules that might mention the old name. Since the code is serialised through its code value, I expect the enum's name not to appear in the output, but that is worth confirming.

A test should pin down the serialised output. It should send a show-tutorial request with no type and check that the JSON reply carries the FailMissingParams code. A request with an unknown tutorial key should give the FailUnknownParams code, and a valid key should give Success. The generic error path should still emit the FailUnknown code with the given message. Finally, a plain build should confirm that no reference to the old type name remains.